The other-user profile screen has test coverage for following, but none for what a signed-in beauty sees when she opens another user's page. I want coverage for that view: the detail line should begin with the user's age, worked out from the birth date stored for that user, and the VIP status line should say the user is a VIP. That protects both from silently regressing.

The existing OtherUserActivityTest opens OtherUserActivity for uid 10002 and exercises the follow button against the stub server. Nothing covers what the screen renders once the user record arrives. I want a test that signs in as 20001 with the beauty flag (StartSupport.signedIn with 1), opens the page with extra uid 10002, and waits until tv_nickname has text. Only then do I read the other views. The text fills in asynchronously, so asserting any earlier would be flaky.

The age must not be hardcoded, because it changes with the calendar. I compute it with java.time from the stub user's birth date, which I take to be 1988-10-11; that value still needs checking against the stub data. I format it through the str_user_detail_age string resource, so a change in wording does not break the test. tv_detail probably carries more than the age, so I compare only its leading substring of that length. For VIP I compare tv_vip_status to str_user_isvip, which assumes the stub user 10002 is a VIP. That should be confirmed in the seed data.